Parsing a provider string keeps each key in whatever case the caller typed, so "LOGIN=u" ends up under "LOGIN" and a lookup of "login" finds nothing. Keys should be matched without regard to case and then stored under one fixed spelling, so lookups work whatever case the caller used.

Right now parseProviderString checks each later segment's key against myStringArray with equalsIgnoreCase. On a match it puts the value under checkKey, which is the caller's own spelling, and sets actualKey to that same spelling. So the case-insensitive match does not carry through to storage. Any code that then reads the table with the canonical name misses keys the caller wrote in another case. The server name is stored under the provider object itself, so it is not affected. The fix is to store the value under myStringArray[i] and set actualKey to it as well. Lowercasing checkKey would be a guess at the canonical spelling, and the table of known names already gives the right one. actualKey has to match because it is probably used later to append value parts that contain ';' to the same entry.

The doc comment must now say that keys are stored under the known key's spelling. The test should parse "LOGIN=u" and expect it under "login". It should also check that a passwd value holding semicolons still comes back whole.